The subscription dialog should be built from its own subscription layout. Right now its view comes from the shared base dialog binding's default inflation, which probably isn't that layout, so the dialog may not look or behave as designed.

SubscriptionDialogFragment creates its view in onCreateView through DialogBaseBinding.inflate and keeps the result in binding. The generated inflate call is tied to the layout the binding class was generated from, and I can't pick a layout with it. That layout is probably a generic base dialog rather than R.layout.dialog_subscription. Several fragments across the project are moving to DataBindingUtil.inflate with an explicit layout id, so I'm doing the same here. That names R.layout.dialog_subscription directly and keeps the DialogBaseBinding type, so the rest of the fragment doesn't change.

The risk is the cast. DataBindingUtil.inflate returns whatever binding the layout generates, cast to the requested type. If dialog_subscription isn't bound to DialogBaseBinding or a subclass of it, it fails at runtime rather than at compile time. I still need to check the layout's data-binding declaration and whether it has every view and variable the fragment uses through binding. The inflation still passes container with attach set to false, so it works the same way. A test should open the dialog and confirm two things: the subscription layout's views are present, and binding is a DialogBaseBinding without a ClassCastException.